GroupedSource discards the DAO it is constructed with. Only the scheduler, or null when no scheduler is given, reaches its unclear base class. Any reactive operation therefore has no DAO to run against. It should behave as a real reactive DAO wrapper that keeps and uses its DAO.

Right now GroupedSource extends e_2, whose purpose is unclear. The two-argument constructor forwards only lockScheduler to it, and the one-argument constructor passes a null Object. The generator DAO is never kept, which the class comment and the two-argument constructor's comment even admit. The class is generic in T and K, but the base class is raw. The wrapper therefore cannot expose typed DAO operations. The fix is to extend greenDAO's RxDao<T, K> and hand the DAO through, as (generator, lockScheduler) or as (generator) alone. I prefer this to storing the DAO in a field here, because RxDao already owns that state and its scheduling.

BufferedSource has the same flaw with its session. There the one-argument constructor even passed a fixed 7. It moves to RxTransaction with an AbstractDaoSession in the same way. The outdated comments about ignored arguments go too. Callers that built GroupedSource around the old base class's API probably need a look. A test should check that a GroupedSource built either way exposes the given DAO and performs operations through it. It should also check that the scheduler-less form does not fail when used.